Several activities that load lists over Volley import JsonArrayRequest (and in some files AppCompatActivity) under opaque aliases such as h_2 and j_2. The code is harder to read, search and maintain. It should refer to these library types by their real names throughout.

In this activity, the Volley import is `JsonArrayRequest as h_2`. So the `request` field is typed `h_2?`, and the request built in onCreate is constructed as `h_2(url, ResponseCallback(1, this), JsonResponseHandler(0, this))`. The alias adds nothing: no other import in the file clashes with the name JsonArrayRequest. It only hides which Volley class is in use, which makes grepping for request types across activities unreliable. The fix is to drop the alias and use the plain name in the import, the field type and the constructor call. Behaviour is unchanged: the same class, URL and callbacks, and the request is still queued through RequestQueueHolder.

The same alias appears in sibling activities such as CompanyProductsActivity, DistributorActivity, JobActivity and SupplyActivity. Some also alias AppCompatActivity as j_2, so I rename those consistently too. The descriptive aliases, like the retry-policy ones, stay as they are. A successful compile is the main check. I should also search for any leftover h_2 or j_2 references.